A club whose featured matches are all still to be played shows an empty Overview. The match list is hidden and "no recent matches" appears, even though the club has upcoming fixtures. When a club has no completed matches, the Recent selection on the Overview should list its scheduled matches, with the usual view-all item, instead of an empty state. New clubs would otherwise look inactive.

In the spinner's listener on ClubOverviewFragment, id 1 builds a HomeFeedAdapter2 over the live list. Id 2 checks only whether `compledted` has entries. For a club with nothing completed that check fails, so the empty-state branch runs and any `scheduled` matches never reach the list. A freshly created club with a scheduled fixture hits exactly this case. I will pick the list first: `compledted` when it is non-empty, otherwise `scheduled`. The existing size check and adapter construction then run on that choice unchanged. This keeps one code path and keeps the "LiveMatchesIndicater" adapter and its trailing view-all item. I prefer this to a separate scheduled branch that would duplicate the adapter setup. When both lists are empty the fallback is empty too, so the no-items view still appears. Completed matches still take priority whenever there are any. The comment above the listener should say that Recent falls back to scheduled.

A test should seed one club with one scheduled match and no results, then open the Overview and let the spinner take its selection. It should assert that the recycler is shown with two items, the match plus view-all, and that `ll_noItem` is not shown.